QrCodeScanCompleteFragmentInjector8 writes the view-model factory into the inherited BaseFragment viewModelFactory field through a cast. The fragment's own viewModelFactory2 field stays unset after injection. The injector should fill the fragment's own factory field instead, as the sibling injectors are meant to do.

Right now the inject method casts qrCodeScanCompleteFragment to BaseFragment and assigns appComponent.viewModelFactoryProvider.get() to viewModelFactory. That fills the base-class slot, not the fragment's viewModelFactory2. The surrounding assignments already go straight to the fragment, such as keyguardManager. The same misdirected cast appears in several sibling injectors, including QrCodeDisplayFragmentInjector8, PairDeviceFragmentInjector11 and BackCheckPrepInjector3. Comments in DevicesManagementWebViewInjector8 and QrCodeDisplayInjector3 describe viewModelFactory2 as the field that should be set from this provider. I am fixing all of them together.

The fix is to assign qrCodeScanCompleteFragment.viewModelFactory2 directly. The BaseFragment import then has no use and goes. I am not writing both fields, because the DevicesManagementWebViewInjector8 comment says only viewModelFactory2 is set here. The base viewModelFactory is probably then filled elsewhere, or not at all, which still needs a look. The preferenceStore fetch stays as it is. A test should run the injector and check that viewModelFactory2 is non-null and holds what the provider returned.